The success screen after a password reset by phone gives its code only the close button. It needs access to the view at the top of the layout so that view can take the status bar's inset and content does not sit under the status bar. Layouts without that top view must keep working.

Today SuccessRestorePasswordPhoneBinding holds only the root and btnClose, and bind requires R.id.btn_close through ViewFinder.requireChildViewById. The screen that uses it has no handle on the top view, so it cannot apply the status bar inset to it. I want to add a topView to the binding. Not every variant of fragment_success_restore_password_phone may have a top_view, though. Requiring it like btnClose would make bind throw on those layouts. So I look it up with a plain view.findViewById and make the property a nullable View, defaulting to null so existing constructor callers still compile.

Callers that apply insets have to handle the null case, probably with a safe call. That code still needs a look. A test should check two things: a layout with top_view binds it, and a layout without it binds with topView null and no exception. A missing btn_close should still fail as before.